The task detail screen lists the task's details, status, owner and due date as loose "Label · value" text lines, so it looks unlike the card the home screen shows for the same task. Detail should show that same card, with Function still shown separately.

Today TaskDetailScreen prints the details when present, then "Status · " with underscores turned into spaces, the function, "Owner · " or "Assign later", and "Due · " from dueAtLocal only when it is set. I want to render the home card through ContentRenderer2 kind 4 inside HexDigits.card instead of rebuilding those fields by hand. The card probably covers title, event, details, "Responsible: …" and "Due: … · <status>". Reusing it keeps the two screens consistent rather than keeping two hand-built layouts in step. The function line stays below the card because the card does not include it. The handover line stays unchanged.

TaskTest waits for "Status · in progress" and "Status · completed", and those texts will no longer appear. The test should build the due prefix from task.dueAt with 'T' replaced by a space, falling back to "Not set", then wait for that prefix followed by the raw "in_progress" and then "completed". I should check that the card really formats the due date and the null case this way. The server status assertions stay as they are, as does the check that "Mark complete" disappears.